Every screen implements the shared `onFail` callback, but each one names its three parameters differently (tag/msg/obj, code/message/data, taskId/statusCode/message, and more). This hides what the values mean and leads to misuse. The parameter names should be the same everywhere. In the login screen, the vague `img` field should get a name that says it holds the captcha page address.

In LoginNewActivity, `onFail` currently takes `(int code, String message, String data)`. That suggests the second argument is the message and the third is payload data. Other implementers read the same slots as msg/obj, statusCode/message, result/msg or even timestamp, so the names contradict each other. I am settling on `requestCode, errCode, errMessage` across all implementers, which the other activities and fragments are getting at the same time. I should still confirm this order against the interface declaration and the places that call `onFail`. Java doesn't care about parameter names, so the renames are purely for readability. The bodies stay empty here, so no behaviour changes.

While I'm in this file, `img` is a misleading name for a URL string built from `APIUrl.getHostUrl()` plus "captcha.html". I'll rename it `captchaUrl` and update both `webView.loadUrl` calls: the initial load and the reload on `tv_image_change`. Both must use the renamed field so the refresh button still reloads the same page. There is nothing new to test; a compile plus a check that the captcha still loads and refreshes is enough.